The parameter of `TripListContent.invoke` is called `lazyColuman`, which is misspelled and reads as if it were a column rather than a lazy list scope. Give it a correctly spelled, accurate name so the trip list code is easier to read, without changing what the list renders.

Right now `invoke` takes a `LazyListScope` named `lazyColuman` and calls `items`, `item` and another `item` on it. It emits the trip rows with a null content type plus a 120dp `Spacer` when the first trip has a non-empty `creationTime`, and a centered empty-state `Column` when `tripList` is empty. The name is a typo, and "column" suggests a layout rather than the scope the items are added to. I'm renaming it to `listScope`, which says what it is. A name like `lazyColumn` would only fix the spelling and still be misleading.

This is a pure rename inside the method body, so the emitted items, their conditions and the spacer height stay the same. Since the method overrides a function type's `invoke`, callers pass the argument by position. Still, any named-argument use or a base declaration's parameter name probably deserves a quick check. Existing UI tests of the list, covering the empty state, the populated list and trailing space, should pass unchanged. No new test is needed beyond confirming that the behavior is identical.